The rate-dialog code passes bare numbers to Android dialog APIs: a literal 1 to requestWindowFeature and 0 to ColorDrawable. A reader has to know or look up what they mean. The calls should state their intent in named terms, with no change in behavior.

In RateConfirmClickListener, the second rating dialog is built with requestWindowFeature(1) and a window background of new ColorDrawable(0). Feature 1 is Window.FEATURE_NO_TITLE, and color 0 is fully transparent ARGB, which equals Color.TRANSPARENT. Only the surrounding comment hints at the first, so the literals are easy to misread or get wrong in a later edit. Swapping them for Window.FEATURE_NO_TITLE and Color.TRANSPARENT resolves to the same values, so the dialog should look and act exactly as before. I'm not adding a local helper or wrapping the constants, because the platform names already say what is meant.

RateDialogRunnable sets up the first dialog the same way, so it gets the same change in both calls. Its comment, which explained that 1 means no-title, is reduced to just the ordering rule. Both files need imports for android.view.Window and android.graphics.Color. There is nothing new to test. A quick manual check that both rate dialogs still open without a title bar and with a transparent background is enough. Other files with similar literals probably deserve a look too.